The singleton behind registration and session handling is named NetworkMonitor, but it does nothing like network monitoring. It holds the session token, login state, logout, invalid-session and invalid-user handling, subscription fetching, cached user data and the current portal. The name misleads anyone reading the personal-data task, the other registration tasks and the screens that use it. It should be renamed across the project so the name matches its registration role. Behaviour must not change.

Today PersonalDataTask builds a JSON body holding only the token from NetworkMonitor.getToken(context). The section travels in the URL. If the response status is "NOK" it calls onInvalidSession on the instance. On the continuation path it checks whether the static NetworkMonitor.service is non-null. If so it calls fetchSubscriptions with a RegistrationResultCallback. Otherwise it hides loading and calls onLoginSuccess directly. None of this is about networking, so I'm renaming the class to UERegistroManager. I'm not splitting its duties apart, because a pure rename keeps the risk near zero. The file keeps the bare getInstance() calls before static access. That call probably initializes the singleton, so I leave it in place and only swap the class name.

Every reference has to move at once, or the build breaks. That covers imports, static members such as service, registroListener, getPref, getToken and onActivityResult, and instance members such as cachedAdditionalData, portal, logout, isLoggedIn and showInvalidUserDialog. getToken is reached both statically and through getInstance(), and both forms must still resolve. In the Kotlin profile fragment, isSubscribed is now called on the class rather than through getInstance(). I still need to check it is reachable that way. Tests should pin down three things: the token in the request body, the "NOK" path reaching onInvalidSession, and both branches of the service null check.